Converting dp to pixels is inconsistent across the app. Screens call several differently named helpers (dpToPx, dp2px, dipToPx), and each one needs a Context passed in. The app should have one conversion call that needs no Context, used the same way everywhere. That makes layout and map-padding code simpler and harder to get wrong.

JoystickActivity sizes the joystick in updateJoystickScale. It takes a 126dp base, converts it with DensityUtil.dpToPx(getActivity(), 126f), multiplies by the scale factor f, and applies the result to both width and height of layoutJoystick. Other screens use sibling methods on the same class: dp2px with requireContext(), dipToPx with activityContext(), and dpToPx with mContext or context. Every call site has to supply a Context, and they do it in several different ways. I want one entry point, AppDeviceUtils.dpToPx(value), that probably reads display density from application-level resources. I will move every caller to it and not keep three aliases.

For the joystick, the arithmetic stays the same: 126dp, scaled by f, then truncated with toInt(). The only difference is where the density comes from. The density should match the activity's own, unless per-activity configuration overrides exist, and that still needs a check. The import changes in the same file. Other callers include the map-bounds padding in JumpFragment, NavigationFragment, TrackMapFragment and TabMultFragment, plus the popup offsets in AddressSearchActivity and FavoritesFragment. Once those move, DensityUtil may have no users left, and that needs a look. A test should check that dpToPx(126f) equals 126 times the display density, truncated, and that 0f gives 0.